In the live chat list, support messages sometimes appear with the wrong colors. After scrolling, a plain support message can show a card background and text colors that belong to a support role it does not have. The colors only look right the first time a row is drawn. Every support message should show its role's colors only when it actually has a support role, and the default look otherwise, however the list is scrolled. Separately, a support message whose sender is missing should not crash the list.

MessageSupportViewHolder sets role colors on the card view and the three text views (username, message, support message) only inside the branch where extraMessage is non-null and getSupportPik() is greater than zero. Nothing ever sets those views back. RecyclerView reuses holders, so a holder that once showed a role-colored message keeps those colors when it is rebound to a message without a role. That is why the wrong colors show up after scrolling.

The fix is to return the views to their defaults on every bind, just before the support-role check. I don't want to hardcode default colors in code, because they come from the layout and probably from the theme. So in the constructor I capture them right after the views are looked up: getCardBackgroundColor() from cvMessage and getTextColors() from each text view, each stored as a ColorStateList. Keeping the full state list, rather than a single int, keeps any state-dependent coloring from the XML. Each bind then restores these four values, and the role branch overrides them only when a role applies.

One edge case is a support pik greater than zero for which getSupportRole returns nothing or a partial role. That branch's handling still needs a look, but the reset means the views at least fall back to defaults rather than stale colors.

While in this method I also guard `message.getSender().getAlias()`. The avatar lookup a few lines below already null-checks the sender, but the alias read does not, so a message with no sender would crash. When the sender is null, `replace` now becomes null, and I should check that the later code using `replace` copes with that.

A test should bind one holder to a role-colored message and then to a plain one, and assert that the card and text colors match the captured defaults. It should also bind a message with a null sender without throwing.